Animating a box attribute while an earlier animation on that same attribute is still running has no defined outcome. The animator should keep track of running animations. With overrideExisting set, the old one should stop and the new one take over. Otherwise the new one should be dropped.

Right now the disposed-box check passes, and the animator then builds a JGOAnimator$animateBox$3 task and launches it on the scene's TaskExecutor in Scope.FOREGROUND. It passes the box, key, start and end values, overrideExisting, duration and easing. What that task does with overrideExisting is unclear from here. BoxAnimator itself holds only its host and has no record of which attribute is animating, so nothing at this level can find a running animation and cancel it. I'll give BoxAnimator a map from NodeAttribute to Job. A Kotlin helper will do the work, because coroutine delay and launchTask are natural there. It resolves the attribute through getAttributeParam and returns early if the attribute is missing. Under a lock on the map, it checks whether the stored job isActive, then either cancels that job or returns. After that it launches and stores the new job. I still need to confirm that launchTask dispatches where setting attribute values is allowed, as Scope.FOREGROUND did.

There are several edge cases. A null startValue falls back to the attribute's evaluated number, and failing that to endValue. A duration shorter than one frame still runs one step. The final step uses t of 1, so every easing lands exactly on endValue. A cancelled animation leaves the attribute partway through. Finished jobs stay in the map, but they are inactive, so they don't block a new animation. Tests should pin down four things: an override cancels the first job, a non-override keeps it, the final value equals endValue, and each easing curve gives the expected values at its midpoint.